Two entries in the mod's menus do nothing useful. Choosing Mail leaves the player on the "waiting" screen: the mailbox never opens and the stored mails never reach the client. The bingo screen opens, but it has no way to hand in an item or to start a new board, and the item pools it rolls cells and rewards from are empty. Both should work end to end. Mail should open the mailbox with the player's mails. The bingo should deal a board, accept matching held items, and drop the line reward when a row is completed. Client screen tests should cover both flows.

Right now the Mail entry in GuiMenu (case 4) sends MessageManaSolt 16 first and only then opens GuiMailWait. When the server answers fast, which it does in a local game or under the test harness, the reply replaces the screen with GuiMailSet. The wait screen then opens on top of it and hides the mailbox. A second problem is that MessageManaSolt is probably registered only for the server side, so nothing on the client handles the reply. I'll swap the order so the wait screen is up before the request goes out. I'll also register MessageManaSolt on the client side of PacketHandlerMana with a small handler that passes it to ClientPacketHandle.accept. Keeping one message class for both directions is less churn than adding a separate reply message.

The bingo has three gaps. GuiManaBingo is a bare container screen with no buttons. ManaMetalAPI.BingoItems and BingoReward are probably never filled, so a board cannot be rolled. FavoritesCore's groups (Ores, Fishs, Farms, MagicJadeReds, Food, BeeKeeping) are declared but stay empty. The lists get filled in init from what is registered by then. Ore groups come from ore dictionary names by prefix, through a shared addOres helper that BingoCore reuses for ingots. Fish, vegetables and gems come from the mod's own ore names. Food is every ItemFood under the mod's id, and the beekeeping group is its listed items. BingoReward gets the three bingo bags.

The screen gets two buttons, hand in and reset, which send MessageManaSolt 26 and 27. It also draws the reset cost. The server work goes in BingoCore. handIn takes one of the held stack only when tryBingo accepts it, then syncs with send2. A held item that matches no cell is left alone. reset charges getResetMoney only if the player can afford it. The charge is logged under a new MoneySourceType.Bingo, and then the board is re-dealt and synced. A player without enough money gets nothing and is not charged. I still need to check that the dispatch for 26 and 27 in MessageManaSolt calls these two methods.

For the mail test, I'll put one empty mail compound into the world data under "Mail", keyed by the player's name. Then I'll open a GuiMenuSub on the team/mail page and click the second entry. The test should check three things: solt 16 was sent, the current screen is GuiMailSet, and the client player's carrer.getMails() has exactly one entry. That last check is the proof that the reply actually crossed to the client, not just that some screen opened.

For the bingo test, I'll move the player to a remote spot first. That should keep earlier tests' drops from counting. Then I'll open the bingo GUI through ModGuiHandler and press reset. I expect the first board to be free, and the test pins that by asserting the reset counter is 1 without giving the player money. For each cell of the first row, the test holds the matching item and metadata and presses hand in. After each press, the cell must be null and the held slot must be empty.

After the row is complete, reward[0] must be cleared. An EntityItem of the reward's item must lie within distance-squared 4 of the player. I capture that reward item before handing anything in, because completing the line nulls the slot.